In NMLModelDbLayer, the list returned by the SpatiaLite geometry query is named `visibleElementslist`. That name is misleading: the list holds raw query results, not visible elements, and the method later builds a separate `newVisibleElementsList`. Rename it so it says what it holds, with no change in behaviour.

Right now the envelope query through `spatialLite.qrySpatiaLiteGeom` returns a `List<Geometry>` stored in `visibleElementslist`. The loop then reads each geometry's userData map and fills `newVisibleElementsList` and `newModelMap`. Having two names that both say "visible elements" is confusing. Only the second list actually holds the converted `NMLModel` objects. The first is just the geometries the query returned. Renaming it to `geometries` matches what it holds and what the loop variable reads.

This is a pure rename. The query call, its arguments, the column list that doubles as the userData keys, and the loop body all stay the same, so the key matching the comment warns about is not affected. Both uses of the variable are in this method, the declaration and the for-each, so they must change together. Nothing here alters behaviour, so no new test is needed. It only needs to compile, and any existing tests should still pass.